The composable lambda wrappers cast and unbox their second `invoke` argument (the changed value) and then throw the result away. This is dead work, and it throws if a caller passes null or a non-number. Each wrapper should simply ignore that argument and keep forwarding the same flags.

In `ScreenContent.invoke`, each branch casts `composerObj`. It then evaluates `((Number) changedObj).intValue()` and discards the result. The flags passed on come only from `this.changedFlags | 1` through `updateChangedFlags`, so `changedObj` never affects what `KioskScreen` or `CoverScreen` receive. The only observable effect of that statement is an exception: a ClassCastException if the value is not a Number, or a NullPointerException if it is null. I plan to delete the statement in both branches rather than wire `changedObj` into the flags. Using it would change recomposition behaviour, and these wrappers deliberately rely on the captured flags with bit 0 forced on.

The same pattern appears in the sibling wrappers: `ComposableBlock`, `ListBuilder`, `DialogWrapper`, and the `getClass()` variant in `ComposableDelegate`. Those get the same cleanup, along with any stale comment or import that mentioned the cast. A test should check that each variant forwards `updateChangedFlags(changedFlags | 1)` unchanged, for example that 0 becomes 1 and 1 stays 1. It should also check that passing null for the second argument no longer throws.